Several page test classes each seed a kept sign-in by hand: they put a token and a userInfo JSON into host storage, start the app, and check that home opens. That setup should be shared through the test host, so every test that needs a signed-in seed user prepares it the same way and the copies cannot drift apart.

Today PagesTestHost offers start(), which builds UniHostActivity and waits past the 1.5 s splash. ContractProjectMonitoringTest has its own private helper. It writes HostState.storage["token"] and a userInfo JSON built from id, phone and nickName, with fixed gender, status, loginType and dates. Then it calls host.start() and asserts the path is pages/index/home. FenceFaceRecordsSupplierNewsTest repeats the same steps inline in its @Before for 王五. Because the JSON is written out twice, a change to the user record shape would need editing in two places.

I'll move the helper onto PagesTestHost as a public startSignedIn(id, phone, name, token) that sets storage, calls start() and asserts home. The host owns start(), so it is the natural place, and a shared base class is not needed. The signature has to stay general. One contract test keeps a phone that is no longer any user's, so generateToken refuses it. PagesTestHost then needs assertEquals imported. The two test classes call host.startSignedIn, and FenceFaceRecordsSupplierNewsTest no longer needs its HostState import. The existing tests should still pass unchanged, and that is enough to check the move.